Several Robolectric tests each declare their own nested `Host` fragment. Each one inflates a `FrameLayout` with a given id and commits a single tracker page into it, so the test can reach the view model the way the real tracker fragment owns it. The copies differ only in the frame id and the page they show. I want one shared host that every test, including the unit-display test for blood sugar records, can use. Then new page tests stop repeating this boilerplate and the copies cannot drift apart.

In this test, `UnitActivityTest` declares a nested `Host : Fragment`. Its `onCreateView` returns a `FrameLayout` with id `R.id.view_page`, and its `onViewCreated` commits a `BSHistoryFragment` into that frame. `showRecords` adds the host to the activity's content and gets `BsViewModel` from `ViewModelProvider(host)`. The host exists because the history page reads the view model scoped to its parent, the tracker fragment. The BS, BP and BMI history tests carry the same class. They vary only in the frame id (`view_page` or `view_pager`) and the page type.

I'll put one `PageHost` in the app's test sources. It takes the frame id and a factory lambda for the page. I'm passing a lambda, not a fragment instance, so a fresh page is built each time `onViewCreated` runs. A constructor-argument fragment can't be recreated by the framework. These tests only drive a single setup with `commitNow`, and recreation is probably not exercised, so I accept that limit.

Here I swap `Host()` for `PageHost(R.id.view_page) { BSHistoryFragment() }` and drop the imports the nested class needed: `Bundle`, `LayoutInflater`, `ViewGroup`, `FrameLayout` and `Fragment`. I keep `View`, `CheckBox` and `TextView` because the rest of the test still uses them. The other three history tests get the same edit, and the BMI test keeps its `view_pager` id. A separate but similar cleanup moves `findText` out of `AddRecordDialogTest` into the shared test helpers. The existing assertions already pin the behaviour: records handed to the host's view model must still appear in the page.